The exchange-rate screen still uses old names for the shared URL constants, the saved-theme getter and the ad helper's load call. Other screens have already moved to the shared names, so this screen falls out of step and breaks the build. It should compile and behave like the rest of the app.

Right now the screen builds `rateQuery` and `rateUrl` by putting `AppConstants.RATE_QUERY_PREFIX` and `RATE_URL_PREFIX` in front of the joined `code + codes[i] + "=X"` query. It reads the theme with `settings.getThemeId()` and, when ads are enabled, calls `adHelper.start()`. The blog, single-stock and reminder screens are switching to `getThemeMode()` and `loadAd()`. The single-stock screen builds its two addresses from `QUOTE_URL_PREFIX` and `QUOTE_URL_SUFFIX`. I could add aliases so the old names keep working, but that leaves two names for one thing. I would rather point this screen at the shared names directly.

I follow the single-stock pattern: the prefix constant feeds `rateQuery` and the suffix constant feeds `rateUrl`. I still need to check that those constants really suit the currency-pair query and are not meant only for stock quotes. `theme` is used later, so the value `getThemeMode()` returns needs to work the same way there. I also need to check whether other files still use the old names. A test should confirm that the screen builds, that the pair query still ends each code with "=X", that the two strings use the expected constants, and that ads load only when `adsEnabled` is true.